When a push notification that opens a web page is tapped, the page comes up without the notification's title in its top bar. The screen should show the notification title so users can tell what the page is about.

When a notification is opened with the "url" type, the receiver builds an intent for WebViewActivity. It sets the URL from jPushModel.getRemark() under "webviewloadUrl". It also fills a Bundle with the title under "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" and the content under "cn.jpush.android.ALERT". WebViewActivity probably reads its title from the same family of keys as "webviewloadUrl", which would be "webviewloadTille" with that spelling. It never looks at JPush's key, so the title slot stays empty.

I will put the title under "webviewloadTille" and keep the alert key as it is, because something may still read it. Renaming the key inside the activity is the other way, but that would break any other callers that already use "webviewloadTille". I still need to check that the bundle actually reaches the intent extras and that the spelling matches the activity exactly. A test should simulate a click on a notification with the url action and a title. It should then check that the started activity is WebViewActivity, that the top bar text (toplayout_txt_title) equals the title, and that the remark URL is loaded.